The main screen only has the Mall tab. The home tab with its goods feed, category tabs and brand recommendations is missing. It should come back as the first tab, ahead of Mall, and its layouts, including a sixth home item type and a brand template item, need to bind and render properly.

Today the data binding mapper in DataBinderMapper resolves layouts only up to home_type_item5, plus the existing recommendation and special layouts. The layouts behind the restored home feed, home_type_item6 and item_templates_brand, have no entry. Both lookups need one. The first is the switch from a layout id to its generated binding class, where these two map to HomeTypeItem6Binding and ItemTemplatesBrandBinding. The second is the tag-to-layout-id lookup. It switches on the hash of the root tag string, "layout/home_type_item6_0" and "layout/item_templates_brand_0", and then confirms with equals so that a hash collision still resolves correctly. I am writing these entries the way the existing cases are written rather than finding a different binding route, because the generated bindings expect this mapper.

Beyond this file, MainActivity needs the HOME tab first with its title, and it has to build a GoodsFragment for it. MallTemplateBean needs to carry a BrandTemplatesViewModel. The existing MallTest no longer opens on Mall by default, so it has to switch tabs explicitly. A home test should check the feed: the category tab texts, the brand rows and the member and non-member visibility. That shows the new layouts inflate and bind.